The hand-written component that wires up LiveProductCreateFragment is named DaggerProductSellComponent, even though its own doc comment says it exists only for that fragment. The name misleads readers into treating it as a generic product-sell component. It should be renamed after the fragment it serves.

Right now LiveProductCreateFragment's setupFragmentComponent calls DaggerProductSellComponent.builder(), passes in the app component obtained from the activity rather than its own appComponent parameter and the fragment as the view, then builds and injects. The component's doc comment describes it as the component for LiveProductCreateFragment, and its inject method takes that fragment, so the ProductSell name doesn't fit. Someone could reasonably reach for it from another product-sell screen and find it can't inject anything else. I'll rename the class, and its file with it, to DaggerLiveProductCreateComponent. I'll keep the ProductSellContract view type and the ViewComponent base as they are, because the presenter and contract really are product-sell types and only the component name is off.

In the fragment, only the import and the builder call have to change, and the chained appComponent, view and build calls stay the same. I still need to search the project for other references to the old name, since other callers would break. No behaviour changes, so compiling the project is the real check, plus confirming the fragment still gets its presenter injected.